The map tilt of -60 is typed out as a literal in several places: the location-mode setup, the jump-to-position animation and the location-update handler. Every place has to match, because a long press captures the tilt and a jump restores it. If anyone adjusts the angle, some copies will probably be missed and the views will disagree. There should be one shared value for the map's overlook angle.

Right now every MapStatus.Builder that sets up a camera move calls overlook(-60f) directly. These calls sit in setLocMode and initLocationMode, and in DetectFragment's location and jump paths. A comment in setLocMode says -60 is the tilt that long presses capture and jumps restore. So these values are not separate choices. They describe one tilt, and nothing holds them together except that someone copied them by hand. The zoom already works the shared way through Constant.MAP_ZOOM_LEVEL_CURRENT, so the obvious fix is a matching Constant.MAP_OVERLOOK_ANGLE holding -60f, passed to every overlook call. I considered a helper that builds the full MapStatus. The builders differ in target and in the order of their calls, though, so a plain constant is the smaller change.

The constant must be a Float and keep its sign, so the resulting map status is exactly what it was before. I also need to search the project for other overlook literals, such as wherever the long press reads the tilt back, and for any code that compares against -60. Those should use the constant too. The Chinese comments that say "为60" will read a bit oddly next to a named value, but they are harmless. A test should check that every path produces a status with an overlook equal to the constant, and that a jump after a long press restores the same tilt.